The static helpers on GameScene that show or hide the on-screen direction cursor and set its frame are named setVisible and setDirection. Those names read as if they act on the scene itself, so call sites in Frog and Car (for example "GameScene.setVisible(false)" during a quick-time prompt) are easy to misread. Give the two helpers names that say they act on the cursor, and update every caller to match. Behaviour must not change at all: same guards, same frames, same hiding rules. Only readability should improve.

Today GameScene exposes two static methods. setVisible(boolean) flips cursor.sprite.visible when cursor is non-null. setDirection(int) also checks cursor for null and maps direction bit values to frames. A value of -1 hides the cursor by calling setVisible(false). Unlisted values fall back to frame 0. Neither method touches anything but the cursor, yet a reader of Frog sees "GameScene.setVisible(false)" inside nextPrompt, the priority window handling, and the death path, and could fairly assume the whole scene is being hidden.

The cause is naming, nothing more. The fix is to rename both to setCursorVisible and setCursorDirection. That keeps them as static methods on GameScene, which is where every caller already reaches them. I could instead make callers use cursor.sprite.visible directly. That would spread the null check across Frog and Car and lose the -1 handling in one place. So a rename is the smaller and safer step. I considered keeping the old names as deprecated forwarders. These are internal statics with a handful of callers, though, so a clean rename is simpler and leaves no duplicate entry points.

Inside GameScene there are internal callers that have to follow the rename. One is the -1 case inside the direction method. Another is the reset block that sets checkpointX and checkpointY to -1 and then shows the cursor and sets direction -1 before clearBoatState. That pairing (make visible, then direction -1, which hides it again) looks odd. It must stay exactly as it is, because this is a rename and not a behaviour change.

In Frog, the callers are spread around. They sit in nextPrompt, which hides the cursor when the timer has run out or when the opponent's actionState is 32, and otherwise calls setDirection(expectedKey). They also sit in the priority > 6 input window and in the priority-based fallthrough that breaks inputHandled. Then there are the sound-overlap and reset branches that set moveType = 2, and the priority <= 0 and input == 2 branches. Two more are the "running into an enemy from behind" path that sets direction 128, and the kill path that increments levelStats[7]. The last is the collision that sets moveType 18 and calls both visible(true) and direction(128). Every one becomes the new name with identical arguments.

Car also calls setVisible(false) in two places. Both are guarded by the player's moveType not being 15 or 20. Those must be renamed too, or the build breaks. Beyond these files, I still need to search the rest of the project for any other GameScene.setVisible or setDirection callers. I also need to check whether some subclass or instance method elsewhere shares these old names, so a search doesn't confuse unrelated members with the statics.

For verification, the compiler is the main guard, because any missed caller fails to build. A regression test should pin down a few things. The cursor sprite's visible flag after a prompt starts is true, with the direction frame for 128. After a wrong or late input the flag is false. A direction of -1 hides the cursor. With cursor null, both methods are still harmless no-ops.